In the car price screen's share dialog there are two buttons: one shares the result as a PDF, the other as an image. On a device where storage permission has not been granted yet, tapping the image button asks for the permission. Once the user grants it, a PDF is produced instead of the image they asked for. After permission is granted, the app should continue with whichever format the user picked. An image request should yield an image and a PDF request a PDF. Without this, users who grant access on first use get the wrong file.

Right now the storage branch of onRequestPermissionsResult, for PERMISSIONS_REQUESTCODE_WRITE_EXTERNAL_STORAGE, always calls Send_Gheymat_PDF(false). Its own comment says so. Both dialog buttons, send_pdf_khodro_dialog_btn and send_img_khodro_dialog_btn, lead into the same sharing flow. From how the callback is used, the boolean argument probably selects image output when true. The permission request probably happens somewhere inside that flow, though I should confirm where. By the time the system calls back, the information about which button started it is gone, so the callback hardcodes the PDF path.

The simplest fix is to remember the user's choice on the activity. I'll add a private boolean, pendingCreateImage, defaulting to false. Each button's click listener sets it first thing: false for the PDF button, true for the image button. The permission callback then passes that value to Send_Gheymat_PDF. I set it before the empty-name check, so it always reflects the most recently pressed button, even if validation stops that click. A later valid click overwrites it anyway.

I considered using a separate request code for each format. That would touch the Const permission codes and every place that requests storage, which is more than this needs. The field keeps the change inside this class. If there are other callers that request storage outside this dialog, the default of false keeps their old PDF behaviour. One limitation: the field is not saved across activity recreation, so a process death during the permission prompt would fall back to PDF. That matches today's behaviour and seems acceptable. The denial branch with the toast stays the same. A test should check both paths with permission initially denied: tapping the image button and then granting permission should call Send_Gheymat_PDF(true), and tapping the PDF button should call it with false.